The bank check in BankingTask treats the required supplies as present when only one of them is in the bank. The task then goes on to withdraw, even though the other items are missing. It should only go ahead when every required item is present. Otherwise it should record what is missing and stop, so the run does not continue without its supplies.

Today BankingTask gates the withdrawal on AutomationTasks.bankHasAnyItem over the ids 8007, 1925, 7936, 12625 and 379. The negated check only fires when none of them are in the bank. So one stray item is enough to skip addMissingItems and the return, and the withdrawals of 8007, 1331, 1925 and so on then run against a partly stocked bank. The intent plainly needs an "all present" test. The same pattern appears in many other tasks (BankTask, ShamanBankTask2, BoneOfferingTask and others), so I am switching them all to AutomationTasks.bankHasAllItems rather than patching each check by hand with a loop.

Both the guard and the matching positive branch have to change together. If they don't, a mixed bank could fall between them. One thing I still need to look at: 1331 is withdrawn but is not in the checked set. That is probably worth a separate look. A test should pin down that a bank holding only some of the listed ids triggers addMissingItems and sets running, and that a fully stocked bank reaches the withdraw path.